Relational operators in content conditions are plain strings today. The code matches them loosely and in many spellings: symbols such as ">=", names such as "GE", "equal…" prefixes, underscores. Each place that reads an operator accepts whatever the string-matching code happens to take. We want these operators read as one fixed set of names everywhere, stopping rules included, so that spelling is consistent across the exam driver and easier to reason about.

StoppingRule keeps its operator as the raw String from AttributeKey.OPERATOR. ConditionEvaluator.compare then trims it, lower-cases it, strips underscores and matches many spellings. The other callers do the same: the precondition code, which reads the operator from RELATIONAL_OPERATOR, and ConditionTraversalFactory. I am moving all of them to the RelationalOperator enum, so compare takes the enum and switches over EQ, NEQ, LT, LE, GT, with GE as the default. ItemState.fromString goes away in favour of valueOf on the upper-cased name. Each reader parses the string once with RelationalOperator.valueOf(s.toUpperCase()). I store the enum in the field rather than the string, so a bad value fails when the rule is built, not later when it is evaluated.

I am not trimming here, so surrounding spaces will now be rejected. A missing attribute gives a NullPointerException where there was an IllegalArgumentException. Symbol spellings such as ">=" and "=" stop working, so the test fixtures move to "GE" and "eq". The test for an unknown operator message probably goes away, since valueOf reports its own message. Tests should pin case-insensitive names and each comparison branch.